The broadcast receiver's helper that checks whether the app is in the foreground has a misleading name, isBackGround2. That makes the NEW_CHECKUP_REPORT branch read as if it tested the opposite condition. The name should say what the helper actually reports, so the call site reads correctly and is harder to get wrong later.

Under the comment "判断本应用是否在前台" (is this app in the foreground), isBackGround2 returns true when isBackground(context) is false. So it answers "is the app in the foreground" while its name says "background." In the NEW_CHECKUP_REPORT case, the check `!isBackGround2(context)` actually means "not in the foreground" before it builds the NewHomePageActivity intent with ActionBarItem 2 and FLAG_ACTIVITY_CLEAR_TOP. Anyone reading the call would likely assume the reverse, and the "2" suffix only adds confusion next to isBackground.

The fix is a rename to isForeground, applied to both the declaration and its one call site in this file. Because the name now matches the return value, the condition can stay `!isForeground(context)` and behaviour is unchanged. I am not inverting the return value to fit the old name, since that would mean touching the call site's logic. The method is private, so no other file can depend on it. A quick search of this receiver for any other callers of the old name is still worth doing. A test only needs to confirm that the new-report intent is still launched when the app is not in the foreground.